The codebase has two overlapping string helper classes in the base utils package, `StringUtils` and `StringUtils2`. Call sites use one or the other at random. For example, SettingFragment imports both. Every caller should go through `StringUtils` alone so the duplicate helper can eventually go away, with no change in behaviour.

In the active-banner adapter, the click handler on `holder.imageView` calls `StringUtils2.isEmpty` on `model.destinationURL` and `model.productId`. It falls back to an empty string before passing both values to `presenter.onActiveItemClick`. The same helper shows up in MineAdapter, BaseWebViewActivity, DropListItemView, BaseActivity, SettingFragment and PrefsUtil. Those callers pass strings, a `TypedArray`, an adapter, user info and a `VersionInfo`, and one also calls `isNotEmpty` on a boolean. So `StringUtils` has to offer the same object-accepting overloads with identical semantics before any switch. I still need to check that in `StringUtils`. I could keep `StringUtils2` as a thin delegate, but that keeps the split alive, so I am repointing imports and calls instead.

In this adapter the edit is just the import plus the two `isEmpty` calls. The null and empty handling of both fields must stay the same, so an empty or null URL or product id still becomes "". A test should confirm this for null, empty and normal values. A project-wide search should confirm that no references to `StringUtils2` remain.